In quick setup, favourite bus stops are told apart by name. Stops on opposite sides of a road often share a name. Picking a bus at one of them therefore also selects it at its twin, removing one removes both, and both show as favourites in the nearby list. Each stop should be handled on its own.

Today `QuickSetupViewModel.onBusClicked` and `onBusStopRemoved` take a stop name and match favourites on `busStopName`. `FavoriteSetupItemRow` passes that name to both callbacks, and `NearbyBusStopsList` decides `isFavorite` by comparing names. Two stops named "Opp Blk 12" on Bedok Rd with codes 83139 and 83138 collapse into one. A chip tap toggles the bus on both, and the remove icon wipes both. The stop code is the unique key, so I'll key all three places on `busStopCode` and rename the parameters and KDoc to match. Simply disambiguating names by road wouldn't help, because these twins share the road too.

The welcome screen test should add both same-named stops and tap "36" once. It then asserts that only the first stop's selection becomes ["36"] and the second's stays empty. Next it taps the first "Remove bus stop" node and asserts that only 83138 remains. That needs a helper to find nodes by content description, probably `nodesShowing` in the test UI utilities. I should also check other callers of these view model functions for name-based arguments.